The text entry view still checks input with its own validator and result types, while the rest of the app now uses a shared set of validation types. Validators and validation listeners written against the shared types cannot be attached to this view, and anything that reacts to its results has to handle a second family of results. I want the view to take the shared validators and report the shared result types to its listener. The checks must behave exactly as they do now: the same order, one reported result per validation, and postal-code input measured and matched without its spaces.

Today the view trims the entry text. If the custom validator is a `SpaceStrippingValidator`, it also removes plain spaces; other whitespace stays. It then runs its checks in a fixed order: required, max length, the first-character rule, the accepted pattern, and finally the custom validator. The custom validator runs even on empty text. Each failing check reports one nested `ValidationResult` subtype to the `ValidationListener` and returns false. If everything passes, the view reports a `ValidationResult.ValidResult` and returns true. The custom validator field and `setCustomValidator` are typed as the nested `CustomValidator` interface.

The problem is that these nested types are local to this view. Validators that live in the shared validation package cannot be passed in. Listeners have to understand results that nothing else in the app produces. The fix is to change the view's contract rather than translate between the two families. The field and `setCustomValidator` take the shared `Validator`. Each failure maps to its shared result: `RequiredResult`, `TooLongResult`, `InvalidFirstCharResult` and `PatternMismatchResult`. Success maps to `ValidResult`. The custom check still counts anything other than `ValidResult` as a failure and passes it through to the listener unchanged.

The shared validators return a base result type named `UrlUtils`. The name is unclear for a validation result, but it is what `Validator.validate` hands back. The listener signature therefore uses it, and so does the nested `CustomValidator.validate`. I considered writing an adapter that turns shared results into the old nested ones. I am not doing that: it would keep two result hierarchies alive, and every consumer would still depend on the old one. I am leaving the nested `CustomValidator` interface in place with the new return type. The field no longer uses it, so whether it is still needed at all needs a look across callers.

Space stripping is now decided by whether the validator is a `PostalCodeValidator`. The postal code validator is probably the shared counterpart of the old space-stripping one. Still, I need to confirm that no other validator relied on space stripping. If one did, it would now see spaces in its length and pattern checks. The comment about length being counted after trimming and stripping keeps its example of "AB 12" counting as 4, now tied to the postal code validator.

One behaviour does change. The old max-length failure carried the limit and the actual length, and `TooLongResult` is built with no arguments here. Any listener that read those numbers from the result will lose them. I need to check the listeners that format a too-long message, and they may need to take the limit from the view's configuration instead. Every implementer of `ValidationListener` and every caller of `setCustomValidator` has to move to the new types too. The other migrations going on at the same time may already cover some of these, but each one still needs checking.

Tests should pin down the order and uniqueness of results. Empty required text gives exactly one `RequiredResult`. Over-long text gives `TooLongResult`. A bad first character without a custom validator gives `InvalidFirstCharResult`. A pattern miss gives `PatternMismatchResult`. A failing custom validator has its own result forwarded unchanged. Passing input gives a single `ValidResult` and a true return. Two more cases matter: text with internal spaces is length-checked without the spaces only when the validator is a `PostalCodeValidator`, and internal tabs are never stripped.